The app keeps its own copies of the clear-button edit text and the non-scrolling list view under com.privatia.mall.widgets. The same widgets now live in the shared com.garnerex.widget library. Screens like search, order confirmation and lucky pay should use the shared versions, so there is one maintained copy and the duplicate app-local widgets can eventually be dropped.

Right now SearchActivity imports ClearEditText and ScrollerListView from com.privatia.mall.widgets. The history list is declared as a ScrollerListView, cast from findViewById(R.id.history_list) and given a HistoryAdapter. The shared library offers ClearEditText under the same name and SubListView in place of ScrollerListView. So in this file I switch both imports to com.garnerex.widget, retype historyList as SubListView and change the cast. The calls the file makes on the list stay as they are, so SubListView probably has to behave like a ListView here. I should check that it extends ListView. I also need to confirm that the library ClearEditText matches whatever this activity uses from the old one.

The same swap has to go through every activity that used ScrollerListView. That includes LuckyPayActivity, OrderConfirmActivity, ConfirmOrderActivity, DiscoverDetailActivity, GoodsInfoActivity, OrderDetailActivity and SubmitOrderActivity. It is worth checking whether setEmptyView, which some of them call, still works with SubListView. A cast only compiles if the declared field type agrees with it, but the XML is another matter. The layout files that declare these ids probably still name the old widget classes. If so, the casts throw ClassCastException at runtime, so those tags need updating too. A smoke test should open each screen and confirm the list inflates, shows every row without nested-scroll clipping, and still displays its empty view.